When closing the prepared statement fails in closeStatements, the connection is never released and stays held until some later close. The connection should always be released. Any statement or connection failure should still end in a single SQLException whose message keeps both errors.

Right now closeStatements resets strError, closes ps, records any failure in bError, and then evaluates !bError && closeConnections(). Because of the short-circuit, a failed statement close means closeConnections never runs, so the connection is leaked for that call. The same pattern appears in many sibling executor methods, and I'm fixing them all the same way so the behaviour is consistent.

I could just swap the operands so closeConnections() is evaluated first. But closeConnections probably resets strError the way this method does, which would wipe the statement message. So I'll save strError into a local first and call closeConnections unconditionally. I'll then combine the saved text with whatever closeConnections leaves, and throw if either step failed. A test should check three cases. A failing statement close still releases the connection and throws with the statement message. A failing connection close alone throws. When both fail, one exception carries both messages.